The card package screen, with its wallet and coupon tabs, refers to fragment types under android.support.v4.b with one-letter names and methods (v, q, ab, a(), b(), c()). It is unclear what these resolve to, and they do not match the standard support-library fragment API the rest of the app uses. The screen should build and behave against that standard API. Opening it with page_type 1 should still land on the coupon tab, and any other value on the wallet tab. The coupon count badge also needs to show the real count. Today nothing ever asks the server for it, so it stays at zero.

Right now CardPackageActivity holds its fragment manager as a `v` and passes fragments around as `q`. Transactions are `ab` objects driven by `a()`, `b()` and `c()`. From the way they are used, `a()` on the manager begins a transaction, `a(id, fragment)` adds, `c(fragment)` shows, `b(fragment)` hides, and a bare `c()` commits. The meaning is clear but the names are not. Other parts of the app, such as DialogFragmentOderTry, already import android.support.v4.app.Fragment and FragmentManager, so this screen does not fit with them. I want to switch to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction, and use beginTransaction, add, show, hide and commit.

The behaviour must stay exactly as it is. Both fragments are added to fl_content in one transaction. Then page_type 1 shows couponFragment, hides walletFragment and selects couponTabIndex. Otherwise it shows the wallet, hides the coupon and selects walletTabIndex. switchFragment keeps its show-then-hide-then-commit order. I am deliberately not changing this to replace(), because the tabs rely on both fragments staying alive and keeping their state.

The same unclear package probably appears elsewhere. GoodDetailAdapter has a `android.support.v4.b.v` field, and DialogFragmentOderTry's pager adapter extends `z` and overrides `a(int)`, which should become FragmentPagerAdapter and getItem. Other such references still need a look.

Separately, initView creates CouponNumPresenter but never triggers a request, so messageNum stays at the 0 it is set to. I am adding a loadCouponNum method to the presenter that requests ApiUrls.couponTotalNum through RetrofitClient with its existing callback. I will call it right after the presenter is built, so the presenter exists before any response arrives. The callback probably passes the result on to the MessageView.

A test should start the activity with page_type 1 and check that only the coupon fragment is visible. Without the extra, only the wallet fragment should be visible. Switching tabs should flip which one is visible. It should also check that the coupon count request goes out when the screen opens.